The daily weather model's field and accessor names do not match what they hold. The record id is read through the max-temperature-in-Celsius getter, the city id through the Fahrenheit one, sunrise and sunset sit behind the moonrise and moonset accessors, and so on. The settings calls that store a city's UTC offset are named as if they cached JSON. Every caller has to remember the mapping, and the UI and parser are easy to break. I want each value reachable under its own name, with the data that is stored and displayed unchanged.

Today DayWeather holds the right values under the wrong names. The test's fullDay helper shows the mapping. setMaxTempF takes the city id. setMinTempC takes the week. setMinTempF takes the humidity. setAvgTempC takes the pressure of 1016. setSunrise takes the wind direction "NNW". setSunset takes the description "Partly cloudy". setWindDir16Point takes the local-language description. Further on, humidityAvg holds the weather code, visibilityAvg holds the max temperature in Celsius, and windGustKmph and windGustMps hold the chance of rain and the visibility. The round-trip test then asserts that the inserted row id comes back through getMaxTempC. WorldWeatherSource works with the same mapping: the API's maxtempC goes into setVisibilityAvg, uvIndex into setPressureMax, and the astronomy sunrise and sunset into the moonrise and moonset setters. Its own comment has to explain this. CityWeatherFragment reads the condition icon from getHumidityAvg and the temperature from getAvgTempF or getUvIndex.

The cause is plain naming drift. The readers and writers agree with each other, so the behaviour is consistent, but nothing in the names says what a value is. Any new caller that trusts a name like getUvIndex gets a temperature. The same goes for WeatherSettings.saveJson and getCachedJson, which hold a per-city UTC offset string keyed by two location strings, not JSON.

I could leave the model alone and add correctly named wrapper accessors on top. That keeps two vocabularies alive, and the wrong one stays reachable. I would rather rename the fields to what they carry: id, cityId, week, humidity, pressure, tempC and tempF, feelsLikeC and feelsLikeF, windSpeedKmph and windSpeedMiles, weatherDesc, localLanguageWeatherDesc, sunrise, sunset, moonrise, moonset, weatherCode, the four max and min temperatures, uvIndex, chanceOfRain and visibility. Then I move every call site over. After the rename WorldWeatherSource's apology comments can go.

The key constraint is that nothing observable moves. Each value must still reach the same stored column and the same widget. So the repository and DAO that map DayWeather to the database probably need their accessor calls updated one by one, not their column names, so that rows already on a device read back the same. LocationWeatherUpdater fills this model too and needs the same treatment. The hour-level setters in WorldWeatherSource also need care. The middle hour's chance of rain and visibility feed the day, and for day 0 the visibility is overwritten later from current_condition, and that ordering has to survive. DayWeather is Serializable, so renaming fields changes its serialized form. Whether any serialized instance outlives a process still needs a look.

In CityWeatherFragment the day/night check has to keep using what is really sunrise and sunset, now under those names. The temperature, high/low and humidity lines must map to the same underlying values. The offset lookup there and in WorldWeatherSource switches to the renamed settings calls with the same key arguments.

The test should pin the round trip with every field set to a distinct value, so that a swapped pair fails. It should assert id and cityId through their own getters. The two-city case should store the offsets "14.0" and "-12.0" through the renamed settings call and still resolve each city's today. The older-data case should still find "local day", now through getLocalLanguageWeatherDesc.